The rental details screen reads several views through its inner-contents binding that the binding has no fields for: the status view, the whole price breakdown (period, mileage, extra equipment, excess reduction, extra driver, driving abroad, service fee, the three discounts, total price, total earnings), the cancellation fee section title and cell, the cancellation refund cell and the "how it works" button. As things stand, that screen code cannot compile against the binding. The binding should expose these views by the names the screen already uses. A layout that lacks some of them must still bind without failing.

ActivityRentalDetailsInnerContentsBinding follows the usual view-binding shape. Every field is @NonNull. A private constructor only stores what it is given, and bind looks each ID up in turn, breaking out with the ID that came back null so the error names the first missing view. The screen code, though, reads views such as statusView, periodDetailsCell through totalEarningsDetailsCell, cancellationFeeSectionTitle, cancellationFeeCell, cancellationRefundCell and howItWorksButtonCell, and the binding has no field for any of them. That mismatch is the whole problem.

The obvious fix is to extend the constructor and add each view to bind's required-lookup chain. I'm not doing that, because it turns every one of these views into a hard requirement. I can't be sure every layout this binding is used with contains all seventeen; the cancellation and earnings rows in particular probably vary by role or rental state. If any of them is missing, bind would throw, and a compile fix would become a runtime crash. I'm using the same approach I'm taking in ActivityProfileInnerContentsBinding for appBarLayout and contentScrollView. The fields are declared without @NonNull and filled in the constructor with ViewBindings.findChildViewById on rootView, so a missing view just leaves the field null. A short comment above the fields says exactly that. The constructor's existing Javadoc says it checks nothing and that new views must also be looked up in bind. These fields are a deliberate exception, and their own comment is where a reader learns that.

The types need care. findChildViewById infers its return type from the field it is assigned to. If a layout declares, say, totalPriceDetailsCell as something other than a LabelRightCell, construction throws a ClassCastException rather than returning null. So each field's type has to match the layout: StatusView for the status view, SectionTitle for the cancellation title, BaseCell for the fee cell, ButtonCell for "how it works", and LabelRightCell for the rest. The cancellation fee pair mirrors the types the new ActivityRentalCancellationInnerContentsBinding uses for the same IDs, which is reassuring. StatusView lives in dk.talromex.view.widget rather than the component package, so it needs its own import. The other types and ViewBindings are probably already imported here, but that still needs a look.

Every one of these R.id names also has to exist somewhere in the app's resources, or the file won't compile. I still need to check that the rental details layout, or at least some layout, defines each ID. The screen code that reads these fields now gets values that may be null. It should be checked so that it guards each access rather than assuming bind's non-null promise covers them; that promise still holds only for the fields bind checks.

Edge cases are narrow. findChildViewById searches only below rootView, so an ID that sits outside the inflated inner contents comes back null even if it exists elsewhere on screen. Nothing about bind's existing lookups changes, so the error for a missing required view still names the first missing ID as before.

A test should bind the real rental details layout and assert that each new field is non-null and of the expected class. It should also bind a minimal layout that has only the required views and assert that bind succeeds and leaves these fields null. Finally, it should confirm that removing one of the original required views still produces the failure naming that ID.